When the session expires and the M tab loads, the app shows the "reset" toast and opens the login screen twice, because two result handlers in MFragment each react to the same session error code. The login screen should open only once per expired session.

In MFragment, two result handlers check errCode. Going by the existing comment, these are probably bindAdapter and bindPager. Each one has a "00100001" branch that shows the reset_hint toast, starts LoginActivity and returns. The comment itself says that when both run for the same error, login starts twice. That stacks two login activities and two toasts. I want one handler to own the session-error response. I'll keep the branch in the first handler and drop it from the second, along with the stale comment that explains the duplication. The second handler then only deals with its success and JSON path. I chose this over adding a shared "already redirected" flag because a flag adds state, and the fix only works if both handlers always see the same error. I still need to confirm that the first handler runs whenever the second one gets this code. Otherwise a lone error in the second handler would no longer send the user to login.

MSectionTest already ends the member's sessions, opens the M tab, and asserts that no second activity follows the LoginActivity start. I'll simplify its polling loop so it waits until the first started activity appears. It should then pin down that the intent targets LoginActivity and that getNextStartedActivity returns null afterwards.